The order-entry screen logic no longer satisfies the provider contract that shared UI code relies on. That code now expects the provider to hand back its hosting activity and to look up views by id within the screen's content. Without these, the screen probably fails to build, and shared helpers cannot reach its views or activity. The screen should behave as before while meeting the contract.

The inner provider object in MelreLiaLogic already exposes the screen's content through contentView(), which returns m_contentView. The interface it implements probably now also declares getActivityIfSafe() and findViewById(int). I will implement both the simplest way. getActivityIfSafe() returns the outer MelreLiaLogic.this.m_activity as it is, so when no activity is attached it hands back null and callers have to check for that. findViewById(int) delegates to m_contentView.findViewById, so lookups stay inside the screen's content rather than the whole window. That matches how the rest of this class finds its rows, such as R.id.cap_order_type. One thing still needs a look: whether anything calls findViewById before m_contentView is set.

In initOrderType, initRelativeReplacement and initTif the option lists are declared as raw List. The code they are passed to probably now takes an ArrayList, so I will declare the locals as ArrayList. The values and their order stay the same: LIMIT, MARKET, RELATIVE for order type, LIMIT and MARKET for relative replacement, TIF_DAY and TIF_GTC for time in force. A test should check that the provider's findViewById returns the matching child of the content view, and that getActivityIfSafe returns the attached activity.